The image-sharing helper drives its Glide request through the unclear method names w0 and B0, so it is hard to see what it does. It should use Glide's ordinary public calls and keep the same behaviour. The download result must still reach the share listener, which then builds the share intent.

Right now the helper creates a bitmap RequestBuilder from Glide.with(context).asBitmap() and calls load(url) on it. It then passes a RequestListener<Bitmap> to w0. That listener's onResourceReady builds an ACTION_SEND intent. Last, it calls B0(), which the comment says starts the load. The listener has to be in place before the load begins, and that order is what gets the bitmap to the share code. The two names say nothing about their purpose, and they are probably not what Glide documents. I will use listener() and submit() instead, which are the names a reader would expect. I will keep the order as it is and update the comment to match.

Every call on the builder here ignores its return value and counts on the builder changing in place. That is worth checking for load() and listener(). Otherwise the listener or the URL could end up on a copy that never runs. submit() returns a future that we drop, which is fine because the result comes through the listener. Other places probably use the same opaque calls and need the same fix. A test should confirm that sharing an image reaches onResourceReady and fires the share intent.